In the read-aloud test, the fake media player claims to play each file for as long as its WAV data lasts (16 kHz, 16-bit mono), but every file it is given gets a zero duration. Playback therefore "ends" at once, and any check on the player mid-playback means little. The recorded file paths also rely on how the data source prints itself. The fake player should report each file's real length, and the recorded paths should be plain file paths.

The setup hands ShadowMediaPlayer a media-info provider that adds source.toString() to the played list and returns MediaInfo(0, 0). That breaks the promise of the comment above it: each clip has no length, so the player finishes before the test can look at it. The first test then rebuilds a File by stripping "file://" from the recorded string. That works only as long as DataSource's toString keeps that form.

I want the real path, so I read DataSource's private "dataSource" field through reflection in a small helper. I turn any ReflectiveOperationException into an AssertionError so a Robolectric change fails loudly. The duration comes from the file: 16,000 samples a second at 2 bytes each is 32 bytes per millisecond, so it is (length − 44) / 32 after the 44-byte header, cast to int. The path I record is the same one I measure, so the first test can open played.get(0) directly and drop the replace call. The existing checks on file size (44 + 9 × 1600 × 2) and on the player should then see a clip that really lasts about 0.9 s. It is worth checking that later assertions on the player's state still hold now that the clip has a length.

In the error-code test I build the answer explicitly: status 200, "application/json", and the body as UTF-8 bytes. The {"error":2005} body is unchanged, so the test no longer depends on whatever Answer.json defaults to. The test should still confirm that the reported code is 2005.